The second ability bar in Nums forgets its progress. Every time the game screen opens, the bar jumps back to full instead of keeping its saved charge. A new game also does not reliably start that bar at the hero level's maximum. Separately, pressing "add numbers" on a board with no numbers left does nothing, so the player is stuck. That case should end the game.

When the fragment resumes, it reads the crossed counters, so abilityOneTimer comes from getCounterAbilityTwoNums(). It then immediately overwrites both abilityOneTimer and abilityOneMax with limitProvider.getAbilityTwoMax(), which throws the saved charge away. I will set the maximum from the limit provider and then take Math.min of the saved counter and that maximum. That keeps progress and still lowers the counter if the hero has levelled up since it was saved. For a new game, the code stores the fragment's abilityOneMax field through a cast of gameView, and that value can be stale at that point. Storing limitProvider.getAbilityTwoMax() directly is more reliable. For add-numbers, the check count * 2 <= 108 accepts count == 0, so an empty board "copies" nothing and play never ends. Requiring count > 0 sends that case down the game-over path.

The tests should pin these down. A saved second counter of 3000 should come back as 2980 after the same play that takes the first from 2000 to 1980, which probably relies on the default hero level's maximum being at least 3000. With heroLvl set to 2, a game-over restart should leave both the timer and the max at 4000. An empty board followed by a click on addNums should navigate to dialogPlayAgain. Saving and loading an empty field should give a list of size 0.